The security manager service checks a list of coarse runtime permissions, and the check cannot see what an operation is being applied to. Implementers want one named privilege per check, with the call's arguments passed along, so a decision can depend on what the operation touches.

Today `supports` takes a single `WeaveRuntimePermission`. `executeWith` takes an array of them, a by-name location and a by-name callback. It runs the callback only if every permission passes. Otherwise it calls `supports` a second time to build the denied list for `SecurityPermissionViolation`, which is why the comment warns that `supports` must answer the same way both times. An implementation only ever sees the permission, never the arguments, so it cannot tell, for example, which resource a call targets.

I'll switch to `supports(privilege, args: Array[Any])` and keep a one-argument overload that passes an empty array, so simple callers stay short. `executeWith` then checks one privilege with its args. I'm dropping the array form: grouping can be done by a privilege's `parent` chain, as `PrivilegesSecurityManagerService` does. With one privilege there is no second query and no filtered list, because the violation just names that privilege. The callback becomes an explicit `() => T` so it is plainly deferred.

The comments about an empty array passing and the repeat query, and the `@param permission` doc, go stale and need rewriting. Every caller of `executeWith` and `supports` needs updating, probably by wrapping the body in a lambda.

Tests should pin down that:
- a granted privilege runs the callback once;
- a denied one throws `SecurityPrivilegeViolation` carrying that privilege and the location;
- the location is not evaluated when granted;
- args reach `supports` unchanged.